The store "More" screen and its helper classes use names that say the wrong thing. The permission checker field is called currencyManager. The chosen picture source is kept in dialogTitle. The method that shows the store logo is named as a categories-loaded callback, and its picture argument is called a category id. The profile picture click handler is called EmptyClickListener, and the customer account handler is named after the toolbar activity. There are also typos and odd local names such as curreny and _alertDialogBuilder. I want every name to describe what the thing does, so the screen can be read and changed without guessing. Behaviour must stay exactly the same.

This screen wires up its rows in onCreateView with one listener class per row, keeps a PermissionChecker, and takes data back from StoreMorePresenter. It behaves correctly, but many names lie about it. The field currencyManager holds a PermissionChecker that is built with the fragment as its PermissionCallback, and its only use I know of is the profile container's handler, which calls requestStoragePermissions on it. Nothing about it touches currency. The public string dialogTitle is documented as being set by PictureSourceListener to the chosen source's title before the camera or gallery starts. So it records which image source was picked, not a dialog title.

The presenter calls onCategoriesLoaded(storeInfo.getPicture(), storeInfo.getCategories()) once fillData has the store info. The method passes its first argument to Functions.loadStoreLogoImage, and its own comment says it shows the store picture, or the first category's icon when there is none. So the parameter named selectedCategoryId is really a logo image, and the method's job is to show the store logo. EmptyClickListener starts the permission flow that leads to the picture source sheet. StoreToolbarClickListener handles taps on the customer account row. Its name only echoes the activity it imports.

I am doing this as a pure rename and not trying to restructure anything. For example, I could move the permission request into the presenter or merge the small listener classes. But the listeners are one class each on purpose, and the comments around them describe the current flow. A straight rename keeps the risk near zero and makes the code read correctly.

The new names are permissionChecker, selectedImageSource, showStoreLogo(logoImage, categories), ProfilePictureClickListener and CustomerAccountClickListener. In showChangePasswordDialog, the local called fragmentTransaction is really a FragmentManager, so it becomes fragmentManager. The same cleanup covers the presenter. The local FacebookConnect shadows its own interface type and becomes facebookConnect. The parameter curreny in onCurrencySelected becomes currency. In LogoutClickListener, _alertDialogBuilder becomes alertDialogBuilder.

The rename reaches other files. PictureSourceListener writes the image source field, so it needs the new name. The profile picture listener reads the permission checker. The presenter calls the logo method. The two listener classes are renamed along with their files. Because selectedImageSource is public, I still need to search the project for any other reader of dialogTitle, probably somewhere in the image result handling. I also need to check whether StoreMoreView declares onCategoriesLoaded. If it does, the interface has to be renamed too, or the fragment stops compiling. The string resource ids, the "changePasswordDialog" tag and the layout ids all stay as they are, so nothing the user sees changes.

Since behaviour must not move, the check is mostly that everything compiles and that a few flows still work. Tapping the profile container should still start the storage permission request. Picking camera or gallery should still record the matching title and start the right picker. The store logo should still fall back to the category icon when there is no picture. Choosing a currency should still save the code locally and update the stored StoreInfo. If there is a test for the presenter, it should call onCurrencySelected and confirm that both setCurrency and setCurrency_code get the same currency.